The builder for the order numbering configuration message cannot set any of its fields. Callers need to turn numbering on or off and choose whether a number is printed on orders, payments and bills. Today they cannot build a populated config through the builder.

Right now LiteMessageBuilder8 has only its constructor, which takes a GRPC$OrderNumberingConfig and passes it to super. The message itself seems to accept setEnabled, setPrintOnOrder, setPrintOnPayment and setPrintOnBill, but nothing on the builder exposes them. So anyone building a config can only end up with defaults. I'm adding four boolean setters that follow the usual lite-builder pattern: call copyOnWrite(), forward the value to instance, and return this so calls chain. This is the same shape other builders here are getting, such as PosSlipOutcomeBuilder.setStatus and IssuedBillFiscalizationBuilder.setData. Keeping that pattern means a builder created from an existing message never changes the original, because copyOnWrite copies it first.

The settings page that saves this config probably needs to call these setters, and I still need to check that. A test should build a config with a mix of true and false values, for example enabled true and print-on-bill false, and check that each flag keeps its value after build(). It should also check that the message the builder was created from stays unchanged.